In the email list, every row should say who the mail is with: the sender for inbox mail, the recipients for sent mail, exactly as the server stores them. Right now nothing checks that the row's name line shows the server's combined name. If that line goes wrong, users lose track of who wrote each message, and it could break without anyone noticing.

The test in EmailJobsTest opens the mail list and, apart from an overlap check, looks at subjects only. It checks that "Re: Sample order confirmation" is shown and that a quotation subject is not. It then switches folders through the drawer, waits for the newest mail of that folder, and checks that the RFQ subject is gone. Nothing looks at the name line in each row, the dtv_email_type view. So if the adapter put the wrong field there, or left it empty, the test would still pass. I want the assertion to tie the row to the stored data.

I'll add a small local helper that starts from the subject's TextView and walks up the parents until the next parent is the RecyclerView, which gives the row. It then reads dtv_email_type from that row. Looking up the row by its subject is sturdier than using a child index, since the order of the list can change. For the RFQ mail I'll check both the shown name and mail(1)'s combineName against "Tom Baker", so the seeded data stays pinned too. After the folder switch, the newest mail's row should read "Lukas Meyer". That covers the recipients side of the same field.